In `onCreateViewHolder` of `ImageRowHeaderPresenter`, the local variable is named `HeadViewHolder`, the same as its own class. That makes the code hard to read and breaks Java naming convention. It should be renamed to a normal lower-camel local name, with behaviour left unchanged.

Right now `onCreateViewHolder` inflates the layout and wraps it in a new `ImageRowHeaderPresenter.HeadViewHolder`. It stores that in a local also called `HeadViewHolder`. If `mAnimateSelect` is set, it calls `setSelectLevel` with 0.0F, then returns the holder. Because the variable and the nested type share one name, a reader has to stop and work out whether each use means the class or the instance. I rename the local to `headViewHolder` and update its two uses, the `setSelectLevel` call and the return. Nothing else in the method changes.

The variable is method-local, so no other code depends on its name, and inflation, the select-level reset and the return value all stay the same. There is no new behaviour for a test to pin down; a clean compile and the existing header behaviour are enough. The same cleanup is happening in the Kotlin fragment, where `gsonToBean` and `listOf` become descriptive names.